The home screen has to keep working now that user login details, the current-activity lookup and the meeting-list request have new shapes. Leader status is now a plain value rather than a call, the current activity is fetched through a getter, and the list request's first-load parameter has a new name. The screen must still show "发起会议" to organisers and the preview entry to everyone else. It must still load the meeting list on first load and on refresh. It must still route background errors to the current activity's UI thread.

HomeFragment reads leader status with UserInfoBean.isLeader() to choose between llInitiateMeeting and llPreviewMeeting. It calls mViewModel.reqConfLst with a named isFirstLoad argument. In the background catch it posts to MyApplication.curActivity so ErrorManager.handleException runs on the UI thread. The surrounding work changes all three APIs. Login info (xToken, userId, userName, isLeader) is now kept in local storage, and UserInfoBean probably exposes isLeader as a property read from there. MyApplication now offers getCurActivity(). The view model's parameter is now called isFirst. This file has to follow, just as ErrorManager and LoadingHelper move to getCurActivity().

I keep the named argument, now isFirst = isFirstLoad, rather than passing it by position. That way the boolean's meaning stays visible at the call site. The null-safe call on getCurActivity() keeps the current behaviour: with no current activity the error is dropped. One thing still needs a look: if nothing is stored yet, isLeader probably reads as its default, so a user who has not logged in would get the non-leader layout. Tests should pin down three things. The button visibility should follow the stored leader flag. First load and refresh should still pass the right flag to the request. An exception in the coroutine should reach handleException only when an activity is current.